When a screen leaves composition in our Compose navigation setup, the dispose branch that walks the back stack entries calls opaque members on an unclearly named type. Maintainers want this cleanup to state plainly that each entry's navigation transition is being marked complete, so the behaviour is readable and easy to verify.

In this branch of ListenerDisposer, target is a State holding a list of NavBackStackEntry. The list is read at dispose time, so entries added after registration are included too. For each entry the code casts payload to u1.i_2 and calls b().b(entry). From the context this is probably the Compose navigator's state object marking the entry's transition complete, but the names hide that. I want to cast payload to androidx.navigation.compose.ComposeNavigator and call getState().markTransitionComplete(entry), which means adding the ComposeNavigator import.

Before doing that I need to confirm that whatever registers this case really passes a ComposeNavigator as payload. Otherwise the new cast throws a ClassCastException at dispose time. Any other code that relies on u1.i_2 for this purpose probably needs the same change. A test should pop or navigate while entries are in the list, then dispose. It should check that every entry present at dispose time, including ones added after registration, ends its transition.